The home banner view holder still configures its HomeBannerAdapter by calling Java-style setter methods for item max, item width, item height and item interval. The adapter exposes these as properties, and the holder should use them the idiomatic way so it stays in step with the adapter and keeps building. Banners on pad and phone must look and behave exactly as they do now.

In onCreateViewHolder the pad branch builds a horizontal CrashCatchLinearLayoutManager and a HomeBannerAdapter, then calls setItemMax(false), setItemLayoutWidth with the pf_home_banner_item_pad_width dimension, and setItemLayoutHeight(WRAP_CONTENT). The phone branch calls setItemInterval with pf_home_base_content_padding and setItemMax(true). The adapter presents these values as properties, probably now declared in Kotlin. Kotlin code cannot reach a Kotlin property's setter by its JVM method name, so those calls will fail to compile once the adapter declares them as properties. Even if the adapter were still Java, assigning through the property is the idiomatic form.

So I switch each call to a plain assignment: isItemMax, itemLayoutWidth, itemLayoutHeight and itemInterval. The boolean goes by isItemMax, which matches Kotlin's naming for a boolean property whose getter starts with "is". I am not adding wrapper setters on the adapter just to keep the old call shape, because that would duplicate the property API. The values and their order stay exactly as they are: width before height in the pad branch, interval before max in the phone branch. The layout manager, the item decoration and the scroll listener stay as they are.

Other places that set these fields on HomeBannerAdapter probably need the same treatment and still need a look. A test should check that the pad holder ends up with isItemMax false, the pad width and WRAP_CONTENT height, and that the phone holder ends up with isItemMax true and the content-padding interval.